Ride history shows the wrong ride times. The backend sends ride stamps in UTC, but on a phone in India the displayed start time is off by the IST offset instead of showing the rider's local wall-clock time. The times should match when the ride actually happened.

Right now the stamp is parsed as UTC by `fromUser`. It is then formatted back into the same UTC text and parsed again by `myFormat`, which is set to "IST". That second parse reads UTC wall-clock digits as if they were IST. The resulting instant is therefore moved earlier by the IST offset. `finalDateStamp` uses the device default zone and locale, and it then renders this wrong instant. On an Indian phone, a 14:30 UTC ride should show as 8:00 PM, but it shows about 2:30 PM instead.

The fix is to drop the round-trip and use `fromUser.parse(date)` directly. That yields the correct instant, and the display formatter already converts it to the phone's zone. I could keep the round-trip and just change the zones, but it adds nothing, because `Date` is an instant. Any sibling getters that reuse this pattern probably need the same check.

A test should pin the default zone to Asia/Kolkata and the locale to US. It should then deserialize a `start_ride` of 2020-01-05T14:30Z and expect "Jan 05, 08:00 PM". Both defaults must be restored afterward.